Normalizer2 has fallen out of step with the code around it. It still calls the log redactor through an old instance-style entry point and old pattern names. It also reads the operation-state object through raw fields, but that type is now the signal-run object, which exposes getters. The redactor now routes its replacement lambdas through Normalizer2, so the two classes have to agree.

Normalizer2 should build against the current redactor and signal-run APIs. Its output must stay exactly the same: the 200-character truncation, path-segment placeholders and reason descriptions. Log text must not change shape.

Normalizer2 is one lambda class that switches on a case index. Case 4 redacts a queued item's message through LogRedactor.instance.redact and truncates the result to 200 characters. The path-segment case tests a non-empty segment against uuidPattern, then hexIdPattern, then digitsPattern, and maps the first match to ":uuid", ":hex" or ":n". Failing those, it decodes the segment and tests anchoredEmailPattern against the decoded form. The default case casts to OperationState and reads code, stack and detail directly. It looks up LocalKeyPair.nameOf and categoryOf, and builds "name→label@detail", adding " stack" when a stack exists. All of these names are stale. The redactor now offers a static scrubString and regex constants (UUID_RE, HEX_ID_RE, DIGITS_RE, EMAIL_ONLY_RE) that expose matches. The state is a SignalRun with getReason, getTrace and getDescription. LocalKeyPair now offers reasonName and outcomeOf, and the category exposes getOutcome.

I rename the calls in place and leave the control flow untouched. Restructuring the switch or moving the segment logic into LogRedactor is tempting, but this class is where the redactor's joinToString and replace calls now send their transforms. Keeping the logic here holds the change to names only. The details that must survive are these:
- An empty segment passes through unchanged.
- The checks still run in the order uuid, hex, digits, email, and the first hit wins.
- The decoded form is only tested, so a non-email segment comes back undecoded.
- The stack suffix depends only on getTrace being non-null.
- The "→" and "@" separators stay as they are.

On the redactor side, the transform references now point at Normalizer2 constants: JOIN_UNDERSCORE, CAST_CHAR_SEQUENCE, PATH_SEGMENT, TOKEN_SUFFIX and PHONE_REDACT. I still need to confirm that each exists on Normalizer2 and maps to the right case index. Tests should pin these down:
- A UUID, a hex id, a digit run and a percent-encoded email each map to their placeholder.
- An empty segment and a plain word pass through as they came in.
- A long queued message is cut to 200 characters after scrubbing.
- The description string is exact, both with and without a trace.